Tapping a player in the match result team line-up crashes the app when that player has no id. This happens in both the starting line-up list and the substitutes list. A tap on such a player should simply do nothing, and the screen should stay open.

In PLMatchResultTeamLineUpFragment, two adapters are built with a click lambda: one for the starters (groupedPlayerList.first) and one for the substitutes (groupedPlayerList.second). Each lambda calls showPlayerProfile(it.id!!). The id field is nullable, and some line-up data probably comes back without it. In that case the force-unwrap throws a NullPointerException on tap. Opening a profile without an id makes no sense, so the right behaviour is to skip the call.

I'll change both lambdas to it.id?.let { showPlayerProfile(it) }. I'm not adding a fallback value such as an empty id, because that would open a broken profile screen. I'm also not filtering id-less players out of the lists, because they should still appear in the line-up. The rest of the setup stays the same, including adding the second group to substitutePlayerList. A test should click a player with a null id in each list and check that nothing crashes and showPlayerProfile is never called. Players that do have an id should still open their profile.